Nothing checks that a red packet announcement still reaches the room chat when the posting viewer's nick contains a percent sign. Nicks are user-chosen, and if a "%" breaks the announcement, the room silently misses the message. A test should prove that posting works and the chat shows the nick exactly as typed.

The room tells its chat when a viewer posts a red packet, in the form "<nick> 发了一个红包". If that text goes through a format-style call with the nick in the pattern, a nick like "Fan 100% A" could throw or come out mangled. I can't yet say whether today's code does this, so it still needs a look. Either way, I want a test that holds this behaviour in place. I'll follow the existing tests in this class. I log in user 13800000001 with 500, enter the room, open "Red packet", and fill in 100 yaoli, 2 packets and an expiry of 10 in RedPacketPostActivity. Then I tap confirm.

The test must pin two things. First, the post activity finishes within 10000 ms, which shows the post went through. Second, the messages view shows the literal "Fan 100% A 发了一个红包", so the percent sign survives unchanged. The backend user is shared by other tests, so I swap the nick and restore the old one in a finally block, so a failure can't leak the odd nick into later tests.